EventTracker no longer fits the JsCallback contract, which now lets the JavaScript side pass null event names, messages and parameter maps. It should match the contract again and report events without crashing when the parameter map is missing or empty.

Today dispatchEvent takes a non-null String and Map<String, String>, and dispatchMessage takes a non-null String. Since JsCallback now declares dispatchEvent(String?, MutableMap<String?, String?>?) and dispatchMessage(String?), these overrides no longer match. ReportSender implements the same interface, so it needs the same signature updates. I will change both methods to the nullable types. In dispatchEvent, an isNotEmpty check is no longer enough. I will use isNullOrEmpty so that a null map, like an empty one, sends only the DeviceInfoCache base parameters.

To merge into eventParams I cast the map to Map<String, String>. I could filter out null keys and values instead, but the cast keeps the current behaviour. The cast is unchecked, so a null entry coming from the JavaScript side would still reach eventParams. I still need to check whether TJManager's event method accepts a null eventName or message, since both are passed straight through. Tests should cover three cases: a null map and an empty map each report only base parameters, and a non-empty map is merged, with business values overwriting base keys that collide, because putAll overwrites.